The drawer menu handler in the main screen is hard to maintain. It implements a listener interface with an unclear name, calls fragment-manager and drawer methods through one-letter names, and refers to activity members (`currentFragment`, `drawer`, `menuActions`) that don't match the names the main activity now uses (`fragment`, `drawerLayout`). The handler should be readable and line up with the activity and the standard support-library API. Drawer behaviour must stay exactly as it is: each menu item opens the same screen or dialog, the drawer closes afterwards, and unknown ids are still not consumed.

Right now the handler implements `aq` and overrides `a(MenuItem)`. It switches on the item id and returns true for six ids and false for anything else. For the verb list it stores a new `VerbListFragment` in `activity.currentFragment` and runs `f().a().b(content_frame, fragment, "Verbs").a()`. For trainings it does the same with a fresh `TrainingGridFragment` tagged "Trainings", plus an extra `.a("Trainings")` before the final `.a()`. Most branches end with `activity.drawer.b()`.

The cause is twofold. The one-letter calls give no hint of what they do. The activity has also moved on: `MainActivity` now goes through `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`, and uses `drawerLayout` and `fragment`, so this listener is out of step with it. I'll implement `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'll read the chains by the order the activity already uses: `b` is `replace`, the argument-taking `a("Trainings")` is `addToBackStack`, the trailing `a()` is `commit`, and `drawer.b()` is `closeDrawers()`. The dialog calls go to `activity.dialogHelper`, using `showSetOfVerbsDialog`, `showRateDialog(true)` and `showImproveAppDialog`. I still need to check that the helper really exposes those names and that the three dialogs match the ones the old `menuActions` calls opened.

I'm renaming only, not redesigning. I could make the verb-list branch reuse `selectDrawerItem`, but that method replaces without a tag. The "Verbs" tag, the `fragment` assignment and the verb list's absence from the back stack all have to stay as they are. Trainings keeps its back-stack entry and gets no stored reference. The settings branch keeps starting its activity with `overridePendingTransition(0, 0)` and still does not close the drawer. The default case still returns false, so unhandled ids fall through to the caller.

A test should check that each of the six ids returns true and an unknown id returns false. The verb-list branch should leave `activity.fragment` set to the `VerbListFragment` found under the "Verbs" tag. The trainings branch should push a back-stack entry named "Trainings". The drawer should close for every handled item except settings.